The Retrofit clients for the sponsored mobile-web API and the articles content API are built with call adapter and converter factories reached through unclear names (u.k0.a.h_2.b() and u.l0.a.a.c()). Nobody can tell what they are, and they tie the builder to odd internal paths. Both clients should plainly use the RxJava2 call adapter and Gson conversion, so the setup is readable and maintainable.

ApiClients lazily builds two Retrofit instances, MobileWebApi and MobileWebContentApi. Each has its own base URL and shares the logging httpClient. Each also gets a call adapter factory and a converter factory through the unclear names u.k0.a.h_2.b() and u.l0.a.a.c(). From the way they are used, those are probably an RxJava2 adapter and a Gson converter. I will use the public retrofit2 RxJava2CallAdapterFactory.create() and GsonConverterFactory.create() directly and import them at the top. The base URLs, the client and the order of the builder calls stay exactly as they are.

I am not adding a shared builder helper. The two blocks already mirror each other, and keeping the edit to a one-for-one replacement makes it easy to check. The adapter-rxjava2 and converter-gson artifacts need to be declared as dependencies in the build config, and I still need to confirm that. It also needs a look whether the API interfaces return RxJava2 types such as Single or Observable. If they use RxJava3 or coroutines instead, this adapter would be wrong. A test should build both clients and confirm that an interface method returning an Rx type, with a Gson-deserialized body, can be created and parses a sample JSON response.